Resolving a dotted field path against an entity (for example, when code rules read values through nested references or entry collections) crashes with a NullPointerException if a segment of the path is not a property of one of the nested objects. It should skip that segment's value instead, so code rule evaluation keeps working when some rows or referenced objects lack the field.

Right now getFieldValues looks up splitField[pos] in the object's dynamic type and returns null when the property is not found, or when pos is out of range. The comment above that lookup says callers that addAll this result expect a list, but the method's own recursive calls do not protect themselves. When the field value is a DynamicObject, and again for each element in the collection branch, the result of the recursive call is passed straight to fieldValues.addAll. A null there throws. So one referenced object, or one collection row, whose type lacks the next segment breaks the whole lookup.

I am keeping the null return and adding a null check at both recursive call sites, so a missing property just adds nothing. I could change the method to return an empty list, but the top-level callers might treat null differently from an empty result, and I would have to check each one first. Guarding locally is the smaller change, and I will update the comment to say this. A test should use a collection where some rows lack the final property. It should check that the rows which do have it still give their values and that nothing throws. A second test should cover a nested reference with no matching property and check that it gives no value.